The shared data class for a single flashcard item, which holds a term and its definition, has a name (`DordaLia`) that says nothing about what it holds. Every listener, adapter, activity and fragment that handles flashcards has to spell that unclear name, which makes the flashcard code hard to read and easy to misunderstand. The class should carry a descriptive name, `TermDef`, everywhere it is used, including this study flashcard fragment. Nothing users see should change: flips, stars, correctness and the analytics events sent for them must behave exactly as they do today.

This fragment hooks into the flashcard view through a listener object that overrides `canFlip`, `onCardChanged`, `onCardFlipped`, `onCorrectnessChanged` and `onStarChanged`. It also has private analytics helpers: `sendPracticeAttemptEvent`, `sendCloseEvent`, `sendFavoriteEvent`, `sendFlipEvent`, `sendNextEvent` and `sendPreviousEvent`. Each of these takes the per-card item typed as `DordaLia`, imported from `com.dratetia.aquila.common.data`. The helpers build a `Bundle` with `event_category` set to "Flashcard". Most of the listener's callbacks forward to `super` and then, depending on the callback, update progress or send an event.

The need comes from the rename of the item class to `TermDef`. The Java `FlashcardListener` interface and `FlashcardListenerAdapter` now declare their callbacks with `TermDef`. Kotlin overrides must match the supertype signatures exactly. If I leave this file alone, every override here that takes the item fails with "overrides nothing" and the module stops compiling. So I change the import and the parameter types in the five overrides and the six helpers, and keep nullability as it is: `TermDef?` on the callbacks and non-null `TermDef` on the helpers, which are called only after a null check.

I considered adding a Kotlin `typealias DordaLia = TermDef` so this file could stay untouched. I'm not doing that, because it keeps the unclear name alive, and the point of the work is to stop spelling it. Java callers couldn't use the alias anyway. I'm also keeping the parameter names as `dordaLia` for now. Renaming them is purely cosmetic here, and it would widen the change. The Java interface itself still uses `dordaLia` for several parameters, so matching names avoids override parameter-name warnings. `DordaLiaSet` is not part of this rename. I leave its import and the `dordaLiaSet?.items` access in `onStarChanged` as they are, and assume its items are now typed as `TermDef`. That assumption is worth a quick check when I build.

None of the logic moves. `onCorrectnessChanged` still sends a practice-attempt event only when `correctness` is true and the item is non-null, so incorrect attempts still send nothing. `onCardChanged` still calls `flashcardView.setProgress(position)` after `super`. `onCardFlipped` still forwards to `super` and then acts only when the item is non-null. `canFlip` still just defers to `super`.

Beyond this file, the interface, the adapter, `FlashcardActivity` (including `getTermAt`, which now takes `ArrayList<TermDef>`) and the quiz `FlashcardFragment` change the same way, along with the other users of the class. Anything that refers to the class by its name rather than its type needs a separate look, because the compiler won't catch it. That includes keep rules for shrinking, serialization by class name, and string-based lookups. I'll grep the whole project for the old name after the build passes.

Compilation is the main check, since the rename is mechanical. A test should pin down that behaviour is unchanged. A correct answer produces exactly one practice-attempt event with category "Flashcard", and an incorrect one produces none. The favourite event's action reads "Flashcard Favorited" or "Flashcard Unfavorited" according to `isChecked`. Starring an item still reaches the matching item in `dordaLiaSet`.